PostTest misbehaves now that QuestionTest reuses its openCircle helper. A home screen left over from another test class can leak into the next test. The reply test also taps the send button twice in a row, and the second tap is ignored. Both tests should pass on their own and together.

PostTest keeps a static `home` that openCircle fills in, and `@After` closes it. QuestionTest now calls PostTest.openCircle and closes the home screen itself through `new PostTest().closeHome()`. Even so, the static field can still point at a screen that belonged to an earlier test, so openCircle might reuse an activity from another test's application. The simplest fix is a `@Before` in PostTest that sets `home` to null, so every test starts with no home screen. I prefer that to changing openCircle's contract.

The reply flow taps tv_action with empty content, checks the "内容不能为空" toast, fills et_content, and taps again. ButterKnife accepts only one click per frame and turns clicks back on in the next frame. The second performClick therefore does nothing unless the main looper runs in between. Idling the main Looper after the first tap handles this. The test should still show that the empty-content toast appears and that the real reply goes through.